The serializers for our API models refer to a list serializer imported from a package called `unnamed`, and they construct it with an extra integer argument (`0`) after the element serializer. That type is not part of kotlinx.serialization, so these model classes, including InventoryDashboardAttention's low-stock rows, cannot rely on a standard, supported way of encoding and decoding their list fields. The list fields should be encoded and decoded by kotlinx.serialization's own list serializer, in every model that has one, so that serialization builds and behaves consistently.

Right now InventoryDashboardAttention builds `new ListSerializer(LowStockRow.$serializer.INSTANCE, 0)` in three places: in `write$Self` when encoding element 3, in `childSerializers()` for the descriptor's fourth child, and in the `deserialize` loop for `case 3`. It takes that type from `unnamed.ListSerializer`. The name of that package is unclear, and the trailing `0` argument has no obvious meaning. Nothing in the library's public surface takes that pair of arguments, so I don't want the models depending on it.

I'll switch all three sites to `kotlinx.serialization.internal.ArrayListSerializer`. It takes only the element serializer, and it is what kotlinx.serialization uses for `List` properties. I'm not inventing a new wrapper or a shared helper. Each model already builds its serializers inline, so swapping the constructor and the import keeps every file the same shape. The surrounding logic stays exactly as it is: the `shouldEncodeElementDefault` check against `EmptyList.INSTANCE`, the `seen |= 8` bit, and the `(List)` cast on decode. Nullable list fields in other models, such as `warehouseIds` and `rowErrors`, stay wrapped in `BuiltinSerializersKt.getNullable` in `childSerializers()` and on decode, with only the inner serializer replaced.

The same substitution is needed in every model that imports `unnamed.ListSerializer`. That covers MemberAccessUpdate, NetworkErrorModel, PermissionCatalog and probably others, so I'll search for any remaining references before finishing. A test should round-trip InventoryDashboardAttention with a non-empty `lowStock`. It should also confirm that an empty `lowStock` is omitted unless defaults are encoded, and that it decodes back to an empty list. For the nullable list fields, a test should check that `null` survives the round trip.